The wallet has no way to wait until enough collectibles are loaded before it shows the collection. Today the screen can appear with too few items, or never ask for more pages. The app config should say how many collectibles are needed, defaulting to one. The wallet should keep loading pages until it has that many, then notify the caller exactly once on the UI thread. Later reloads must not notify again.

WalletController currently holds one wallet per account with its address and state listeners, plus a popup helper. It cannot report how many collectibles are loaded or wait for a target count. NftCollectionLoader runs its plain listeners when its list changes, but nothing on the Analytics bus hears about it. So I'm having the loader also post a new collectiblesUpdated event after its listeners run. WalletConfig gains a required count with a default of 1, and WalletNotifier becomes a NotificationObserver so it can subscribe to that event. Its body probably compares the count with config.required and fires the callback it is given. I also add getCount, which reads the loader's item list size.

The loading method combines two hooks. A loader listener calls loadMore while the state is active and the count is still below required. The observer is what finishes, which keeps the callback on the UI thread. A small state array (2 while active, 3 when done) plus a finishing runnable that removes both the observer and the listener keeps the callback one-shot. Once done, a later refresh neither asks for more pages nor reports again. A listener alone would not give the UI-thread delivery. The test sets required to 22 and expects ready once, with 25 items loaded. That means loading overshoots to a whole page. It then refreshes again and checks that ready is still 1.